The refund request screen cannot reliably submit anything. When a user withdraws a refund, sends return logistics details, or submits a new refund action, the request object has to go to the server as a JSON body. Today that conversion goes through an unclear Gson call that is not the library's normal serialization entry point. All three submissions should send the request properly serialized as JSON, so refunds can actually be filed and updated.

In RequestRefundAc, three submit paths build a request object, wrap it in a RequestBody with the "application/json" media type, and pass it to refundApi: submitWithdrawBody, submitLogisticsBody and postOrderAction. Each one gets its JSON string from new Gson().a(request). The method name `a` is unclear. It is not Gson's documented way to turn an object into JSON, so this probably does not build against the Gson library the project uses, or at best it relies on something other than serialization. The fix is to call toJson(request) in all three places. That is the standard Gson method and returns the JSON string that RequestBody.create expects. I am keeping the rest as it is: the Gson instance is still created inline, and the media type and subscribers stay the same. Only the serialization call changes.

Other files probably use the same odd call on Gson and still need a look. A test should check that each body decodes back to the request's fields. In the logistics path the type comes from refundDetail.getType(). In the order-action path it is refundType, which is 0 when the intent's "type" extra is missing.